The goods receive/return tests for putting packets into a rack and picking them back out do not cover two real paths. First, the pick-list test taps whatever row is first and only counts how many packets ended up picked. It never uses the pick list's batch-number filter, and it never checks which packet was picked. Second, nothing checks that deleting a put-away gives the rack its volume back and resets the packets. I want tests that cover both paths, so a regression in either one shows up as a failure.

Today `twoPacketsPutAwayIntoARackThenOnePicked` puts both packets away through `putAwayBoth`, signs the put-away, opens the picklist screen, taps row 0 and saves. It checks that the bay's available volume goes from 80 to 90 and that the allocation drops to 10. The last assertion only says that exactly one packet has `storageOperationType == 6`. That holds no matter which packet was picked. It also holds if the list order changes, and it passes even if the filter on that screen is broken, because the test never opens the filter.

To test the filter I need the two packets to differ in something the filter can match. The batch number is the natural choice. I will extend `putAwayBoth` with an optional `batchOfFirst`. When it is given, the helper taps row 0 of `listGoodsReceived` before the select-all. It then types the batch into `edtPacketBatchNo`, presses `add_bth_no`, and clears the field again so the later select-all and save are not affected. When the argument is null the helper behaves exactly as before, so other callers are untouched. The existing assertion that the volume field reads "20.00" after select-all stays where it is. It now also checks that tagging a batch on one row does not disturb the total.

In the pick step I will open `menuFilter`, enter "B1" into `edtfilterPacketBatchNo`, press `btnApply` and let things go idle. I then assert that the adapter holds exactly one row before tapping it. This pins down that the filter really narrows the list. The final check changes from a count to the ordered list of operation types, 6 then 3. That proves the first packet, the one carrying B1, was picked, and the second is still in the put-away state. I am relying on `packets` being in creation order. That is probably true given how the fixture builds them, but it is worth confirming.

The second gap is deletion. I will add a test that puts both packets away with no batch and opens the putaway_summary list. It checks that `txtTotalPackets` reads "2", deletes through `menuWarehouseDelete`, and confirms the dialog. After the delete, the bay should be back at its full 100, and the allocation's `storageVol` should be 0. Every packet should have operation type 0 and `remoteStatus` 2, which probably marks it as changed locally and due for sync; I should confirm that meaning. No type-3 goods receive/return record should remain for the job. Checking both the bay and the allocation matters, because a delete that fixes only one of them would leave the rack inconsistent.

Everything here lives in the test file and uses the existing fixtures: `packetScreen`, `list`, `menu`, `PacketsFixture.menu/confirm/tapRow/idle` and `allocated()`. If deleting does not restore the volume, this test will expose a bug in the production code rather than in the test. That is the point of adding it.